The name/surname poster form activity is written against base classes and helpers with unclear single-letter names (it extends `n`, gets its view model through `E.a(this).a(...)`, inflates through `e_2.a(...)`). Nobody can tell what these calls do without digging, and they break whenever the dependency set changes. The screen should be written against the standard AndroidX activity, data binding, lifecycle and view model APIs, like the other form and game screens. Its behaviour must stay the same: layout, view model binding, back handling with keyboard hiding, and ads.

Right now `NameFamilyPosterFormActivity` extends `n`. In `onCreate` it calls `e_2.a(this, R.layout.activity_name_family_poster_form)` to inflate and bind, gets `NameFamilyPosterViewModel` through `E.a(this).a(...)`, and passes itself to the binding as `thisb.a((k) this)`, casting to the unclear type `k`. `onBackPressed` calls `this.mOnBackPressedDispatcher.a()` on a field and then hides the keyboard. Judging by how these calls are used, they are the AppCompat activity, `DataBindingUtil.setContentView`, the view model provider lookup, `setLifecycleOwner`, and the back dispatcher's `onBackPressed`. I will spell them out in those terms so the file reads and builds against the public AndroidX API.

I am migrating `DailyQuotesFormActivity`, `AgeTestActivity` and `LeaderBoardActivity` the same way, so this screen should follow the same pattern. `AgeTestActivity` and `LeaderBoardActivity` pass an `AndroidViewModelFactory(getApplication())`. `DailyQuotesFormActivity` uses plain `ViewModelProviders.of(this)`. I am using the plain form here, because the existing `E.a(this)` call passes only the activity and `NameFamilyPosterViewModel` is set up later through `init(this)`. I still need to confirm it has a no-arg constructor, because the default factory requires one. The order in `onCreate` stays as it is: status bar, keyboard, `setActivity`, view model `init` and binding, ad loading, and `setLifecycleOwner` last. `onBackPressed` keeps calling the dispatcher first and `PosterUtils.hideKeyboard` after it.

A test should check that the activity starts and inflates its layout. It should check that the binding holds both the activity and the view model, and that LiveData-driven bindings update because the lifecycle owner is set. It should also check that pressing back finishes the screen and hides the keyboard.